The serial-number result handler still stores the activated serial number through a call with an opaque name, g.d.a.b.c. It also extends Lambda without a type argument. Readers can't tell what the handler does. The handler should read as a plain preference write of "Slid", matching the rest of the activation screen.

Right now, after tracking SERIAL_CHANGE, SerialNumberResultHandler writes the serial number with g.d.a.b.c(activity.getKsPrefs(), "Slid", serialNumber, null, 4). It then sets RESULT_OK and finishes. The name says nothing about what the call does, and the raw Lambda supertype drops the Unit return type that the Function1 interface already declares. The view model and LdapUserIdProvider are moving ksPrefs to a Preferences type, so this call site should name that same type. It should call Preferences.put2 with the same arguments: "Slid", the serial number, null and 4.

I keep the argument list exactly as it is rather than folding the null and 4 into a simpler overload. They look like default-argument plumbing, and changing them could alter what gets written. I'd want to confirm that getKsPrefs() now returns Preferences. Setting the result before finish() stays in place. A test should check that an activation event stores the serial under "Slid" and that the activity finishes with RESULT_OK.